Combo tracking and the combo readout no longer compile against the current engine and view API. The code still refers to the old view identifier field and the old bitmap text-drawing call. It should build again, with the same combo logic and on-screen text as before.

Right now registerHit checks GameManager.currentView.id against 500 before it starts the combo timer. The paint path builds a string of the combo count and the remaining percentage, then draws it with Bitmap.drawText at half of GameManager.frameState and 0.02 of GameManager.stateFlag, with scale 1.0f. The view now exposes its identifier as viewId, and the bitmap helper's text entry point is drawString. Other screens are moving to drawString too, for example the streak label in the Ludo view. So this class has to follow, or it breaks the build.

I only swap the two names. The 500 comparison, the early return, the percentage formula, the position arguments and the scale all stay as they are. I should check that drawString has an overload taking a batch, a string, two floats and a float scale, because the Ludo call passes a colour instead. A test should confirm that hits register only when the view id is 500 and that the readout text is unchanged.